When the downstream call in the Dubbo provider-side auth token filter throws, the per-thread auth context is never cleared. The token and user info then leak into whatever request runs next on that pooled thread. The context should be cleared after every provider call, whether it succeeds or fails. The existing test should also cover the failing case.

Right now AuthTokenProviderFilter reads the token and user attachments and stores them in AuthTokenContext. It then calls invoker.invoke(invocation), stores the Result, calls AuthTokenContext.threadLocal.remove() and returns. The remove only runs if invoke returns normally. An RpcException, or any other runtime exception from the invoker, skips it, and the ThreadLocal keeps the previous caller's token on a worker thread that Dubbo will reuse. The fix is to wrap the invoke in try/finally and do the remove in the finally block, returning the invoke result directly. I considered catching RpcException and clearing there, but that would miss other unchecked exceptions and would mean rethrowing by hand. A finally block covers every exit path and leaves the exception to propagate unchanged.

The test providerContextIsClearedAfterTheCall becomes providerContextIsClearedAfterTheCallEvenWhenItFails. It keeps the success check: the invoker sees alice's user info during the call, and threadLocal is null afterwards. It then stubs the mocked invoker to throw new RpcException("down"). It asserts that the filter rethrows RpcException and that AuthTokenContext.threadLocal.get() is null afterwards. That last check pins down the cleanup on the failure path.